When a sheet is parsed, its foreground colour always comes out equal to the background colour, so the sheet's colours are wrong. Parsing can also crash on a column format record that has no values. Both should be fixed so sheets load with the correct colours and without failing.

In SheetParser, the sheet header handling sets both bgColor and fgColor from recordData[14] & 255. The two colours therefore always match. That is probably a copy-paste slip, and the foreground colour most likely lives in the next byte, recordData[15]. I will read fgColor from that byte and leave bgColor alone. The rest of the header handling (autoFilter, autoSize, setStyleIndex from offset 20, defaultXf from offset 28, and the offsetHolder starting at 32) stays as it is.

Further down, when the first column format has index 65534, the code sets its type to 8 and reads f.values.get(0) as a group. It checks f.values.size() without checking for null first, so a format whose values list was never filled throws a NullPointerException. I will add a null check before the size check. The null case then skips the group assignment, the same as an empty list does now. Tests should cover a header where bytes 14 and 15 differ, expecting different bg and fg colours, and a 65534 format with null values parsing without an exception.